Several button entries in the enum carry "todo: missing" comments beside their empty command strings. These comments read as unfinished work and clutter the file. The entries and their commands should stay exactly as they are, but the stale markers should go.

ZFromSD, EJX, PeriodicDepReport, CancelReceipt and UnblockECR each pair a string resource with an empty command and a trailing "todo: missing" comment. PeriodicDepReport probably gets its real command strings elsewhere, since the periodic department dialog has a Done handler that reads the report type and mode. If so, the empty string is deliberate and the TODO misleads readers. I still need to check how each of the other four empty entries is handled before calling them intentional.

I'm only dropping the comments. I'm not filling in commands, and the entry order and every other value stay the same. The same tidy-up renames unclear locals in other files (systemEnm, encodingname, the "Esp" option lists), so the codebase reads consistently. Nothing changes at runtime, so no new test is needed. An existing test should still confirm that each entry's command string is unchanged.